The test classes each start the main screen their own way. Some build the activity from the app's launcher intent, as Android does. Others build it with no intent at all. Several also repeat the same reflective boilerplate to play the page's role, calling methods on the web view's JavaScript interface. I want every test to launch the app the same real way and to drive the page through one shared path, so the tests stay consistent and cheap to write.

Today MainScreenTest has a private launch() that fetches the launcher intent from the package manager and builds BaseActivity with it. StartApp inlines the same code. PayTest's launch() and UpdateTest call Robolectric.buildActivity(BaseActivity.class) with no intent, so those tests start the screen differently from a real launch. Both MainScreenTest and PayTest also fetch statusNotifyJsInterface from the shadow WebView, look up a method by name and parameter type, make it accessible and invoke it. I'll move both pieces into AppTestBase, which every one of these classes already extends. launch() uses the launcher intent, and a callPage(activity, method, type, arg) helper does the reflection for a single-argument page call. This beats fixing each copy in place, because the copies have already drifted. Both helpers are public static so that static helpers such as PayTest's paytype can call callPage.

Then the subclasses drop their local copies and the imports those copies needed. UpdateTest's double launch becomes two launch() calls. Switching PayTest and UpdateTest to the launcher intent changes what they start with, so I still need to check that those tests hold under the real intent. callPage only covers one-argument methods, which is all the current call sites use. The existing tests are the check: they should pass unchanged in meaning.